The word-family list and the course settings rows have no text to show. The family list needs its header, each family's word count, the message on a family whose unit is not finished, and the label for the chosen family. The settings need the app-language row, the purpose-order row and that row's note. Today these screens come up without their labels.

ErrorKeys holds lazily built Badge string accessors. Each one wraps a StringResource factory and a byte selector that picks the key. Right now it ends at FOOTER_LINK, so the views that read group and settings labels from it have nothing to bind to. I'll add seven Badge fields under the names those views probably expect: groupHeader, groupCountFormat, groupUnavailableFormat, selectedDescription, firstItemTitle, secondItemTitle and secondItemNote. Each group of fields gets a javadoc naming its keys, because the factory/byte pairs tell you nothing on their own.

The locked-unit message reuses the same accessor (StringResourceLoader, byte 12) that LockStrings.requiresFormat uses for pm_locked_unit. That keeps both places on one key. I need to check that every factory and byte pair really resolves to the key I've written beside it. That matters most for purpose_order, which I take to be StringResourceFactory8's default entry, and for the check and words_learned selectors. groupCountFormat and groupUnavailableFormat are format strings, so their callers must pass the count or the unit name. A test should resolve each field and assert that it gives the documented key.